After login or registration, the Me screen always shows "设置昵称", even when the server reply carries the user's nickname. It should show that nickname. A nickname left over from an earlier user who logged out must not appear for a new, nickname-less user.

Today setUserCache stores the whole UserLoginBean as JSON under wjy_user_cache. Me, though, reads the nickname from a separate wjy_user_info entry that login never fills, so it shows "设置昵称". The login/register reply does carry nick_name, and the bean gains that field. I write it into wjy_user_info at the point where the cache is set, so every login path feeds Me the same way. When the nickname is empty, I put null, which probably removes the key, so Me falls back to "设置昵称" and no stale value lingers. I still need to check that SPUtil.put with null really removes the key.

cleanUserCache already drops the token and password and keeps the mobile. It should also null the user's nickname before calling setUserCache, so logout clears wjy_user_info as well. Tests should pin down three things. The seeded user shows "演示用户" after login. A fresh registration after that user logs out shows "设置昵称". The ModifyNameActivity title becomes "修改昵称" when a nickname exists.